BindZFBActivity still builds its account-check request with ActivityHttpCallback. Other screens now use ResponseCallback, and the Alipay binding screen should match them so the account check goes through the same response handling. A failed check must still keep the user on the screen.

BindZFBActivity calls HttpClient.request with AppConfig.urlCheckAccount and an anonymous ActivityHttpCallback built from the activity. Only onSuccess moves the flow forward, so a failed check leaves the user on the screen. Other screens in the same effort, such as MemberRightActivity, move from ActivityHttpCallback to ResponseCallback. MyTeamActivity and the fragments already use ResponseCallback. I want this screen to use the same callback type so every request shares one error-handling path.

The change is small. I swap the import and the anonymous superclass, and pass `this`, which is a NetBaseAppCompatActivity. The fragments cast their host to BaseAppCompatActivity for this constructor, so NetBaseAppCompatActivity probably extends it, but that still needs a look. The onSuccess override keeps its String parameter and its super.onSuccess call. I should check that ResponseCallback has the same onSuccess signature and its own error handling. A test should pin down that a failed account check still keeps the user here and that a successful one moves on.